On the feedback list screen, if loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on a server failure, a network error, or a bad response. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now the success handler for the list response parses the JSON and, presumably, finishes the refresh or load-more there. When the JSONException path is hit, it only prints the stack trace. The failure and error callbacks, onFaild and onError, fall through to the base activity, which probably only reports the problem. So refreshLayout is never told to stop. pageNum is probably incremented before a load-more request is sent, which leaves it one ahead after a failure.

I'll add one helper that runs only when the api is API.GET_FEEDBACK_LIST. On page 1 it finishes the refresh. Otherwise it decrements pageNum and finishes the load-more. I'll call it from the JSONException catch and from overrides of onFaild and onError that still call super. Filtering by api keeps other requests from this activity from touching the list state. A test should fail a load-more and check that the spinner stops and that pageNum returns to its earlier value. It should also check that a failed page-1 refresh leaves pageNum at 1.